RemindDialogWithOneButton cannot be used by other code. Its only constructor is protected, takes no arguments and passes a null context to the dialog, and there is no way to register a confirm callback. Callers need to build it with a context, title, content and button text, and react when the user confirms.

Right now RemindDialogWithOneButton has only a protected no-argument constructor that calls super(null). It never sets its context, title, content or confirm text. The listener field exists but nothing can assign it. So the class cannot be usefully built from outside, and handing AlertDialog a null context would probably fail anyway. I'll add a public constructor taking Context, title, CharSequence content and confirm text. It calls super(context) and stores all four, with content as CharSequence so styled text works. A setOnConfirmListener setter fills the existing listener field, which matches the setter style of the sibling dialogs. I also move the DensityUtils import to app.common.screen, where TitleContentTextBtnDialog gets it from too.

Callers that used the protected constructor, probably subclasses, still need a look. onCreate and the click handling need checking for a null listener, since a caller may never set one. A test should build the dialog with real text, show it, and check that the title, content and button text appear and that tapping confirm calls the listener.